The detail screen limits decimal input through a digits filter from an outside text-input library. That dependency is going away, so the limit on whole and decimal digits must still hold in the screen's number fields, now coming from the app's own helpers.

Right now inputFilterDecimal in DetailActivity sets a single filter on the EditText, DecimalFilter.DigitsFilter from core.text.input.filter, built from maxDigits and maxDecimals. It catches PatternSyntaxException and, when that happens, disables the field and puts the message in its hint. The only thing tying this screen to that package is the import and the one constructor call. I'll switch to Helper.DecimalDigitsInputFilter with the same two arguments and remove the import. I'm not adding a local InputFilter class here, because Helper already gathers shared utilities and other screens can probably use the same filter. I still need to check that Helper really exposes DecimalDigitsInputFilter as a nested class with an (int, int) constructor.

The catch block stays as it is. It only does anything if the new filter also builds a regex from its arguments and can throw PatternSyntaxException, so I should confirm that. A test should type values that go past maxDigits and past maxDecimals and check they are rejected. It should also check that partial input such as a trailing decimal point is accepted, with the same limits the old filter enforced.